The GATT callback classes in the Bluetooth service are hard to read. Their parameters carry unclear names like `bluetoothgatt`, `i` and `j`. Statuses and connection states are compared against bare numbers, and a comment has to explain what 0 through 3 mean. Log messages are built with verbose StringBuilder chains.

Please make these callbacks read clearly:
- meaningful parameter names that match the Android callback signatures;
- named framework constants instead of literal status and state numbers;
- simpler log construction.

Behaviour must stay exactly the same: the same broadcasts, the same stored connection state values and the same log text. That way nothing that listens to the service is affected.

Today `BluetoothGattListener` overrides the `BluetoothGattCallback` methods with parameters named `bluetoothgatt`, `i` and `j`. That hides which int is the status and which is the new state, the RSSI or the MTU. `onConnectionStateChange` tests `i == 0` and `j == 2`, `1`, `3` and `0`. It also writes those same literals into `BluetoothService.connectionState`. Most of one comment exists to decode them: 0 is success, and 0 to 3 are disconnected, connecting, connected and disconnecting. `onReadRemoteRssi` needs a comment to say that `i` is the reading and `j` the status. Nothing is broken in behaviour; the problem is that every reader has to translate numbers and letters back into meaning. That makes the subtle condition easy to misread. The condition takes the success path when the status is success, or when the link's own handle (`gatt == BluetoothService.gatt`) reports disconnected with a failed status.

I want the parameters named after the Android signatures. For connection state that is `gatt`, `status`, `newState`. For RSSI it is `gatt`, `rssi`, `status`, and for MTU `gatt`, `mtu`, `status`. Characteristic and descriptor callbacks get `characteristic` and `descriptor`. The literals become `BluetoothGatt.GATT_SUCCESS` and the `BluetoothProfile.STATE_*` constants, which needs the `BluetoothProfile` import. The constructor parameter becomes `service`, assigned through `this.service`. The StringBuilder log chains become plain string concatenation that produces the same text.

The code itself hints at another option: keep the literals and expand the comments, or define local constants on `BluetoothService`. I prefer the framework constants. They are the values the callback is actually specified against, they need no explanation, and they carry the same integers: `GATT_SUCCESS` is 0, and the profile states are 0 to 3. That last point matters for `connectionState`. Storing `BluetoothProfile.STATE_CONNECTED` instead of 2 leaves the stored value unchanged. Any other code that probably still compares `connectionState` against raw numbers keeps working, though it deserves a look to make it consistent later. Once the constants are in place, the old explanatory comment about 0 through 3 can go. I keep the remark about a link timeout ending the link, and I keep the note in `onReadRemoteRssi` that the status is not checked.

Several edge cases have to survive untouched. A failed status on the current handle with `STATE_DISCONNECTED` must still go through the success branch. That branch turns notifications off, closes the handle before it is cleared, and then broadcasts disconnected. A failed status with `STATE_CONNECTED` must still broadcast `ACTION_GATT_CONNECT_FAILURE`, and other failures, including a late disconnect from an earlier handle, must only be logged. `onServicesDiscovered` must still broadcast before calling `setupServices`, and `onReadRemoteRssi` must still broadcast without checking the status. Since I only rename and substitute equal constants, the order and the conditions stay as they are.

`ServiceGattCallback` has the same shape, so it gets the same treatment: renamed parameters, `BluetoothProfile` imported, and the state and status literals replaced. Its one remaining log line can keep its StringBuilder form as long as the appended names are updated. Its `onServicesDiscovered` still calls `setupMiServices` regardless of status, and the comment saying so needs rewording to drop the reference to `i`.

A test should pin the mapping from each `(status, newState)` pair to the broadcast action sent, plus the value left in `connectionState`. It must cover the failed-status disconnect on the current handle versus a foreign handle, and the failed connect. It should also check that the RSSI intent carries the RSSI value rather than the status, since that is the argument most easily swapped during renaming.